When the network drops during video playback, the player stops, and it does not come back when Wi-Fi returns. The controller only reacts to network changes while the video is actively playing, so a user who chose to play ends up with a stalled video and has to restart it manually. Reconnecting to Wi-Fi should resume playback the user asked for. Separately, the network-notice countdown should not speed up or duplicate when it is started more than once.

At present onNetworkChanged returns early unless videoView.isPlaying() is true. When connectivity is lost, the video stops and isPlaying() becomes false. So when the next change event reports Wi-Fi, the check fails and doNetwork is never called, which means the error box stays up and nothing restarts. The userPlaying flag already records that the user chose to play. I'll widen the condition to isPlaying() || userPlaying so that the reconnect path runs, and I'll update the comments to match. Whether doNetwork actually resumes playback, and not just hides the box, still needs a look.

The countdown timer reschedules itself through CoreApp.runOnUiTread. Each call to startTimer adds another runnable, and nothing cancels the earlier ones, so repeated calls stack up and time ticks down faster than once per second. I'll switch to the controller's handler: remove any pending timer callbacks, then post. Tests should cover resuming after Wi-Fi returns while userPlaying is set, and a single countdown running after startTimer is called twice.